The Facebook login helper has small readability defects. The field that tracks friend ids already added is misspelled as "firendsIds", which makes it awkward to search for and easy to mistype. A local boolean in the login success handler is called "enableButtons", though it only records whether an access token exists. Two JSONObject declarations end in a stray double semicolon. I want these cleaned up so the class reads clearly and its names say what they mean. Behaviour must not change: login, the profile-only friend loading and duplicate-friend filtering should all work exactly as they do now.

The class keeps a private String of comma-joined friend ids, reset to an empty string in both the login entry point and the profile-only entry point. setFriendHead appends a trailing comma to that string and checks whether it contains ",id,". It adds the friend to friendsJson and appends ",id" only when the id is new. In profile-only mode it calls loadFriendsFinish once friendsJson.length() equals friendsLen. The field is spelled "firendsIds". It sits next to friendsJson and friendsLen, so the typo stands out, and a search for "friendsIds" would miss it.

I rename the field to friendsIds at its declaration and at every use: the two resets, the duplicate check, the log line and the append. It is private, so no other class can refer to it. I still search the project for the old spelling in case reflection or a log parser depends on it, though that seems unlikely. The log message text changes in neither its value nor its labels. In the LoginCallback's onSuccess, the local "enableButtons" simply holds AccessToken.getCurrentAccessToken() != null and guards loginSuccess() plus getFriendList(). No buttons are involved, so hasToken is the honest name. I also drop the extra semicolon after new JSONObject() in the login-success JSON builder and in setFriendHead. An empty statement compiles fine but looks like a mistake.

I considered a broader cleanup, such as replacing the string-contains duplicate check with a Set. That would change behaviour and belongs in a separate change. This one stays a pure rename and tidy, and "ishas" is left alone so the change stays small. Because the renamed field keeps its initial value and its reset points, the duplicate filtering and the friendsLen completion condition are untouched.

Verification is mostly compile-level: the class must build with no leftover reference to the old name. If any test covers setFriendHead, it should still pin down that a repeated id is not added twice. It should also confirm that loadFriendsFinish fires exactly when the count reaches friendsLen in profile-only mode.